Several names across the app's activities are misleading. The static field holding the selected Bluetooth device name is called temp_str, the light toggle uses wifi-named locals, and the stop intent is named startService. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The static string in XLightNetWorkActivity holds the name of the chosen Bluetooth device. Row 8 refuses to connect while it is empty and otherwise resolves it back to a device. Its name, temp_str, says none of that, and it sits beside temp_host_str and temp_port_str, so temp_device_str fits the pattern. The other names are misleading in the same way. The intent in stopBluetoothService is named startService. The light toggle's locals are called iv_wifi and tv_wifi_status. The clock's temp holds the seconds left, and there is a discoveryFilter that discovers nothing. I'm renaming rather than restructuring so that behaviour stays identical.

Because the field is public and static, every reference has to move with it. That includes the dialog click handler, the row 8 handler and the test in BluetoothClientServiceTest, which sets the field directly before tapping row 8. Other references in the project probably still need a search. The test should keep pinning that an empty name gives the "请选择一个要连接的设备" toast, and that a named device with a closed socket reports the connection failure.